Once every booking has loaded, scrolling to the end of the booking history still acts as if another page is coming. It shows the loading footer and may request a page that does not exist. This happens on both tabs, and the facilities list has the same flaw. When everything is shown, scrolling further should do nothing.

Each paging screen re-arms its "load more" flag when a page response arrives: canLoadMore in FacilitiesListActivity and BookingHistoryFragment2, isLoadingMore in BookingHistoryFragment. The check is whether adapter!!.itemCount is below pagination!!.total_count. That count is wrong at that point. itemCount includes the footer row, and at the moment of the check it probably does not yet include the rows of the page just received. So the count drifts from the real number shown, and after the final page the flag can be armed again. I will count the rows shown instead, as itemCount - 1 plus the size of this page's list, treating a null list as empty. I will keep itemCount itself as it is, because the adapter still needs the footer row.

The tests should cover the last page, not just the second. In the booking history test I will seed the second tab too, with book(id + 20, -1), and page through it the same way as the first. After the final rows arrive on each tab, one more scroll must leave pbFooter GONE on the row past the end. The facilities list test gets the same check after its 16 rows.